The pending self-pay list screen cannot render its rows, because the view-holder factory it uses has no Java body for createViewHolder. Each pending bill should appear as a row showing department and doctor, fee type, total and self-paid cost, and creation date, so patients can see what they still owe.

Right now SelfpayPendingListActivityClosure2 implements ViewHolderCreator<SelfpayPendingRes>, but createViewHolder is declared native. No Java implementation exists, so whatever the adapter asks for when it builds a row depends on code outside this class, and the list has no normal row type to fall back on. The fix is to give the method a real body that returns a view holder for SelfpayPendingRes. There is none for this data type yet, so I'm writing SelfpayPendingListViewHolder in the selfpay viewholder package. It inflates a pending-list item layout and binds department plus doctor, fee type name, a formatted string of total and self cost, and creation date. Null doctor names and null costs need guarding, with an empty suffix and 0 as defaults. The position argument can be ignored because there is only one row type.

The same native-method pattern shows up in other creators in the project, such as the wiki, district and recharge ones. I'm giving those real view holders in the same way, so all of these lists behave alike. The activity field isn't needed by this holder, so I won't pass it. The layout, its view ids and the selfpay_pending_cost string resource have to exist and match the holder. A test should check that createViewHolder returns a SelfpayPendingListViewHolder, and that showData fills the text views correctly, including when the doctor name or a cost is null.